In the order list, recycled rows sometimes show stale data. The receiver, phone and address text from one order can linger in a row reused for another order. For refunding and refunded orders (states 202 and 203), the refund reason line can stay hidden. Each row should show only its own order's details.

The adapter's getView reuses a ViewHolder and resets some state at the top. It hides layAddress and layHouseKeepingUers and makes tvReserveApplyTime visible, with a comment saying the branches only turn on what they need. That reset only touches visibility. The text in tvAddress, tvReceiver and tvPhone carries over from whatever order last used the row, so any path that shows the address block without filling every field can leak another order's details. I'll clear those three TextViews in the same reset block so each row starts blank.

The 202 and 203 branches call setText on tvLeaveMsg, the message line reused for the refund reason, but never make it visible. If another state's branch hid it earlier in this row's life, the reason stays invisible. I'll make it visible in both branches. Whether tvLeaveMsg should also be reset at the top still needs a look. A test should scroll between orders in different states and check both the address fields and the refund reason.